The skill perks that act on potions, fishing and timed upkeep have no end-to-end test, so a regression in them would go unnoticed. The perks are potion duration, fishing XP, double catch, treasure catch, air, saturate, hunger resistance and magnet. I want one test that drives each through real gameplay: drinking a potion, casting and reeling a rod on a real bite, and letting time pass. It should check the exact numbers a player would see, including the caps and the effects each perk must leave alone. It should also clean up the world afterwards so it does not disturb the other tests.

The existing skill-effect tests share a harness. `perk(name, value)` grants a perk, `use(hand)` right-clicks with the held item, `g.tick(n)` advances the server, and `reset()` returns the player to a clean state between scenarios. They already cover breeding and similar perks. The potion, fishing and timed perks have no direct coverage. I will add one test method that chains three scenarios with `reset()` between them, the way the neighbouring tests do.

For potions I build a potion with custom contents through `DataComponents.POTION_CONTENTS` and a `PotionContents` holding speed for 400 ticks, poison for 90 and instant health. I drink it with `potion_duration` at 0.5 and tick 32 so the drink finishes. Speed should then read 599, which is the 600 lengthened duration after one tick of decay. Poison should read 89, so harmful effects are not extended. Health should go from 10 to 14, so the instant effect is applied normally and not boosted. Together these three assertions pin both the scaling and the exclusions.

Fishing is the delicate part, because it needs a real bite and not a faked hook state. I lay a stone floor with water above it in front of the player, cast, and tick until the hook reports a bite, bounded at 800 ticks. I detect the bite by reading the hook's synced data entry with id 9 from `getNonDefaultValues`, the same way the mod's FishingEvents reads it. That list can be null when nothing is non-default, so the helper has to check for null. I use this instead of reaching into the hook's private state so that the test sees exactly what the event handler sees. Before reeling I seed the player's random with 7 so the XP is deterministic. The XP should rise by exactly 5, which the comment explains as the perk's 4 under Normal's 0.25. At least three item entities should be nearby: the catch, the double and the treasure. I clear the water immediately so later scenarios are not affected.

The timed scenario eats cooked cod to set a known food level with saturation starting at 0. It then grants air, saturate, hunger_res and magnet. It puts water over the player's head with air at 290, sets exhaustion to 2, and spawns one stick close to the player and one farther away. After 100 ticks, which is five seconds, I expect the following. Air reaches 300, since the bonus is capped at the maximum even while submerged. Saturation reaches 15 and not 16, because it is capped at the food level. Exhaustion equals 2 times 0.8 to the fifth power, which pins the "at most 20% a second" rate. The near stick is picked up into the inventory. The far stick has not moved, because the magnet's reach is capped at 12 even though the perk value is 50.

Edge cases to respect: the bite loop must also stop if `p.fishing` becomes null, and `assertNotNull` then catches a lost hook. The water block above the head and the far stick both have to be removed at the end so they do not leak into other tests. The new imports needed are `ItemEntity`, `DataComponents`, `MobEffectInstance` and `PotionContents`.

The tolerances are 1e-4 on floats and 1e-6 on position. They are tight enough to catch off-by-one-second rate bugs, but they do not depend on float rounding.